The protobuf request class no longer fits the rest of the networking layer. Its sibling request types, starting with the JSON request, now build on a common SDK request-builder base, obtain their queue from a single shared queue factory, and parse responses with Volley's own response, network-response and header-parsing types. This class still relies on the older base, its lifecycle hooks and in-house response wrappers, so it is out of step and likely fails to build. It should match the sibling requests again. Debug logging of protobuf messages must keep working, and callers' binary-body requests must keep working under the shared builder's option name.

Today ProtoRequest extends the older RequestBuilder and overrides createRequest(authToken, params) to produce a ProtobufRequest that carries the method, url, token, request message, response prototype and binary-body flag. newBuilder gets its queue from DeviceInfo4.getRequestQueue. The inner request's parseNetworkResponse takes a RawResponse and returns the in-house Callbacks wrapper, with cache headers from CacheHeaderParser. The debug logs turn messages into JSON through a static JsonFormat method whose name is unclear to me. The Builder extends the raw RequestBuilder.BaseBuilder.

JsonRequest is moving to SdkRequestBuilder, to DeviceInfo4.createQueue, and to Volley's NetworkResponse, Response and HttpHeaderParser. ProtoRequest needs the same move or it falls out of the hierarchy. I point the superclass at SdkRequestBuilder and rename the override to buildRequest, which is probably the new base's hook. The body stays as it is: the same listeners logging through logResponse and logError, and the same ProtobufRequest construction. The queue comes from createQueue so both request types share one source.

In the inner request I switch to Volley's types: parseNetworkResponse takes a NetworkResponse and returns Response<byte[]>, using Response.success with HttpHeaderParser.parseCacheHeaders, and wraps any failure in Response.error with a ParseError. This lines the override up with Volley's Request signature instead of a wrapper that no longer fits the base. I also need the NetworkResponse, Response and HttpHeaderParser imports. I could keep thin adapters around the old wrappers, but that keeps two parallel response models alive. The sibling already parses directly through Volley, so doing the same here is simpler.

For logging I move every JSON conversion to an instance call, new JsonFormat().printToString(message). That covers the request message in the request log, response and error logs, the response object, and the detailed response dump. The guards around those calls stay as they are: the null check on requestMessage, the class-name checks on responseObject, and the size check based on getData().size() / 1000 against 7. Creating a formatter per log line costs little, and it only happens when debug logging is on.

The Builder now extends SdkRequestBuilder.BaseBuilder<ProtoRequest<T>, T> with proper type arguments, and its buildRequest override returns SdkRequestBuilder. The static getRequestMessage now reads the base builder's payload and casts it to Message, so the message probably lives in the shared payload slot. I still need to check that the setter which takes a request message writes into payload. Otherwise getRequestMessage returns null or something stale while the Builder's own requestMessage field holds the real value. A non-Message payload would throw on the cast, so whatever fills payload for this builder must only store messages. The binary-body setter becomes useCustomProtocol, which still sets binaryBody to true. Every caller of setBinaryBody has to be renamed, and other files that use the old queue accessor or the old base names need the same sweep.

A test should build a ProtoRequest through newBuilder with a known prototype and a request message. It should check that getRequestMessage returns that same message and that useCustomProtocol produces a request with the binary flag set. It should feed parseNetworkResponse a NetworkResponse with known bytes and headers and expect a successful Response carrying those bytes. It should also force a parse failure and confirm the error is a ParseError. Finally, with debug logging on, the JSON output of a small message should appear in the log rather than throwing.